Icon values are declared under several inconsistent types. `decisionIcon` and `inventoryIcon` return `vector.ImageVector`, the label button's restart scope passes the icon as `style.ComponentStyle`, and elsewhere `h0.f_2` is used. This does not line up with the Compose `ImageVector` that the icon factory produces. Every icon-carrying signature should agree on the real Compose vector type so the code compiles and reads clearly.

Today `decisionIcon` and `inventoryIcon` return `vector.ImageVector`, even though they just hand back what `compose.standin.Shapes.icon(...)` builds. The restart-scope lambda in the label button composable casts `icon` to `style.ComponentStyle` before constructing `app.inventory2.LabelButton`, and `LabelButton` stores that same value as a `ComponentStyle` field. The icon travels as one value, but different hops give it different, unrelated types. That is the cause of the mismatch. Rather than adding more casts between these types, I'll settle on `androidx.compose.ui.graphics.vector.ImageVector` everywhere an icon flows.

In this file that means importing `ImageVector`, changing both icon getters' return types, and changing the cast in `updateScope` to `(ImageVector) icon`. The cast has to match whatever `LabelButton`'s constructor now takes, so `LabelButton` must move to `ImageVector` in the same step. The same goes for `helpers.ComposeStateHelpers.renderLabelButton`, `renderScreenContent`, `ScreenContent2`, `NavItem`, `trendIcon`, and the `h0.f_2` locals in the item lambdas. I still need to check that `Shapes.icon` really returns a Compose `ImageVector`. A test should recompose a label button and confirm the icon survives the restart scope without a `ClassCastException`.